In BottomBarUtils, the reflection helpers that remove a bottom-bar menu item and count the menu items cast the result of getClass() to Class, which it already is. Lint and static analysis flag this redundant cast as noise. Clean it up without changing behaviour.

In both removeMenuItem and getMenuItemCount, the helper calls bottomNavigation.getClass() and casts the result to raw Class before looking up the declared field "mMenu" by reflection. getClass() already returns a Class, so the cast does nothing at runtime and only produces a redundant-cast warning. One of the two spots also lacks a space after the cast, which suggests copy-paste. The fix is to drop the cast and keep the raw Class variable type as it is. Switching to Class<?> would be tidier, but it would widen the change, and the raw type is probably used the same way elsewhere in the file.

Behaviour stays the same: the same class is inspected, getDeclaredField still looks only at that exact class and not its superclasses, and the try/catch paths are untouched. Similar casts may exist in other helpers in this file or in related utilities, and those still need a look. No new test is needed beyond checking that it compiles and that existing menu removal and counting still work.